The second banner carousel on the home screen stays empty. Nothing asks the server for the banner list, and tapping a banner does nothing. Operations can already set up banners on the backend, each with a link type (web address, in-app page class, or app package) and a URL. The server now also returns an image address for each banner, so users should see them.

When the home screen opens, the carousel should show one page per banner image from the server. Tapping a page should open whatever that banner links to.

Right now `HomeFragment.initView` finds `bannerPager2` but never gives it pages or a click listener. `getPrivileges` and `getTopMessage` run on start, but no banner request does. The click handler reads `carouselObject`, and probably nothing fills that list either, so the type-based navigation (1 web address, 2 in-app class name, 3 package) never has data. `BannerBean.ListItem` carries only `type` and `url`, so it needs an `image` field before the pager has anything to show.

I'll add a third call beside the other two at startup. It builds a Retrofit client on `HttpUrl.BaseUrl` with the Gson converter and calls `BannerService.getBannerData` with `UserCacheManager.getToken()`. That follows the pattern `getTopMessage` appears to use. I'll register the fragment itself as `bannerPager2`'s item click listener rather than add a separate listener class, since the fragment already owns `carouselObject`.

On success, I clear `carouselObject` before refilling it so repeated loads don't duplicate entries. Because the image list is built from that same list in order, pager position and banner index stay aligned for clicks. Each page is made with a `BannerPagerHolder` inflated from `item_banner_pager`. A null body returns early and leaves the pager as it was. A failure stays silent, because the network toast already covers the offline case.

A few things still need a look. If the response has a body but `getList()` returns null, `addAll` will throw, so that case may need a guard. The callback can also arrive after the fragment is detached.

A test should check three things. The page count matches the number of list items. Clicking position n acts on item n's `type` and `url`. A null body leaves `carouselObject` and the pager untouched.